The news screen's image banner misbehaves in three ways. Swiping to a sixth or later image leaves the dots, title and current index stuck on an earlier image. When the banner images load a second time, rotation starts from wherever the old position was, and a second rotation loop can start alongside the first. The rotation also keeps ticking after the screen is closed, because it reposts itself every 3000 ms with nothing stopping it. The banner should track every page, restart cleanly at the first image on each load, run a single rotation loop, and stop when the screen goes away.

Today myOnPageChangeListener switches on the page number with explicit cases for 0 through 4, each setting index, calling changePointView, setting the pager's current item and notifying mpAdapter. There is no default branch, so any page beyond 4 falls through and the dots and title keep their previous state. The fix is to add a default that does the same work using the page number itself. I keep the existing cases rather than collapsing everything into one branch, which keeps this change small; the default just extends the same behaviour to every other page.

In the handler's LOAD_IMAGE_SUCCESS case, InitViewPager rebuilds the pages, the loop after it builds one dot per image with the first focused, and the title is set from list_image entry 0, but currentItem, position and index are left as they were. On a reload those can point past the new list or at a different image than the focused dot. I reset all three to 0 before building. The case then posts SCROLL_IMAGE after SCROLL_TIME_SPACE; each tick reposts itself, so a second load would start a second loop and the banner would advance twice as often. Removing any pending SCROLL_IMAGE before posting keeps exactly one loop.

Nothing currently stops that loop: onStop only clears isAutoSwitchImage, and messages keep getting posted to switchHandler after the activity is gone, holding on to it. I add an onDestroy that removes SCROLL_IMAGE messages before calling super. A test should open the news screen, wait until switchHandler has a pending rotation message, go back, and assert that no such message remains. The page listener's default branch and the reload reset probably deserve coverage too, by swiping past the fifth image and checking the focused dot and title.